The holdings dialog class has a generic name, HoldingsDialog, even though it shows a village's holdings. The name should say what the dialog actually displays. Code that dismisses the dialog on a touch has to keep working against the renamed class.

HoldingsTouchDismissListener keeps a public final field of type HoldingsDialog. Its constructor takes that dialog, and the class comment says it dismisses the dialog when the root view is touched and passes other touches on unconsumed. The dialog class is being renamed to VillageHoldingsDialog in the dialog package. So the import, the field type and the constructor parameter all have to point at the new name. Nothing about the touch behaviour changes.

I am only renaming the type. I am not adding an alias or a subclass under the old name, because a leftover HoldingsDialog would let callers drift between two names. Since the field is public, anything that reads listener.dialog also sees the new type. Other references still need a look: the places that build this listener, layouts or manifest entries that name the dialog class, and any resource lookups. The compiler catches the Java references. Tests need no new logic. A build, plus a check that touching the root view still dismisses the dialog, covers the change.